The log upload endpoint in the rolling file appender is hardcoded, so switching environments or pointing a test build at another log server means editing code. It should be read from app configuration, with a stored custom value overriding it and the current address as fallback.

Right now UploadZipTask in CYZSRollingFileAppender initializes its public urlString field from a string literal. The same problem shows up elsewhere: the version check in UserApi, the update APK download in UpdateChecker and the reverse-geocoding call in EditConsigneeActivity each carry their own fixed address. ConfigManager already resolves the API base URL from properties with a stored custom override, so I'm giving it small getters built on one shared getUrl helper that follow that pattern, each with its own property key and custom storage key. The old literal stays as the default, so builds without the property keep working as before.

In the appender I only swap the field initializer for ConfigManager.getLogUploadUrl(), plus the import. The helper calls loadConfig with ICYApplication.baseContext, so constructing the task before the application context exists could be a problem; I probably need to check when the appender first builds an UploadZipTask. Tests should confirm the fallback default, the property override, and that a non-empty stored custom URL wins over both.